Deleting topic-agent themes from the list only processes the first selected record: the preset check runs on it alone, and only its related dataset interpretation data is cleaned up, so other selected rows leave stale data behind. Clicking the delete label with nothing loaded also fails on an empty array. Deletion should handle every selected theme and tolerate an empty selection.

Right now both paths assume at least one loaded object. The "labelap_delete" click handler reads load[0] straight after BusinessDataServiceHelper.load, so an empty result throws an index error. In the "delete" operation branch, the name/number validation runs only on load[0], and DataSetUtil.deleteDatasetInterpretio is called only with that object's primary key. With a multi-row selection, every other theme is deleted, but its dataset interpretation data is never removed.

For the label click I only add a length guard on the condition, so the existing single-item behaviour stays as it is. For the operation I loop over every loaded object in the validation block. I then run a second loop after it that removes the dataset data. That way cleanup only starts once every row has passed the checks and none have failed partway through. A test should select several themes and confirm each one's interpretation data is deleted, and should confirm that an empty load no longer throws.